The received-files inbox breaks when several files arrive together. When a sender delivers a batch of files in one package, they all share the same send time, and once the inbox holds enough of these the list never shows up. The inbox should still open and list every received file, newest package first and oldest last, no matter how many files share a timestamp. People who get large batches of notices at once cannot reach any of their files today, so this needs to work, and it should be covered by a test.

The inbox sorts its entries with a comparator on "uploadTime". It computes `ret`, probably from `Util.DateCompare` with o1 first, and returns -1 when `ret` is true. Otherwise it always returns +1. So it never reports two entries as equal. For two entries with the same upload time, compare(a, b) and compare(b, a) both return +1, which breaks the Comparator contract. With a few entries this only makes the order arbitrary. With a larger list, Java's TimSort can detect the inconsistency and throw "Comparison method violates its general contract". That is probably why the list never gets its adapter when many files arrive at once.

The fix is to make the else branch honest. It should return +1 only when o2's upload time is really later than o1's, by calling `Util.DateCompare(o2, o1)`, and return 0 otherwise. Equal timestamps then compare as equal, the ordering stays newest-first, and the sort is consistent. I could drop the custom comparator and parse the dates instead. But `Util.DateCompare` is already how the project compares these strings, and reusing it in both directions keeps the change small. I still need to check what `DateCompare` does when its two arguments are equal. If it returns false, as it probably does, the -1 branch is not taken and the new call yields 0, which is what I want.

In the test class, `registerPackage` always stamps "2026-12-14 09:00:00". I need an overload that takes the send time and puts it into the `sendTime` attribute. The existing varargs form can delegate to it with the old default, so the current tests keep their behaviour.

The new test registers four packages, sent at 09:01, 09:02, 09:00 and 09:03, with the last two holding sixteen files each. That gives many entries sharing a timestamp, probably enough to take the sort past the small-array path where the contract check can fire. It builds `ReceiveingFileActivity` and waits until `listView` has an adapter. It then asserts that the first `mDataList` entry is from 09:03:00 and the last is from 09:00:00. That pins down both the absence of the failure and the newest-first order, and the out-of-order registration means the sort actually has to move entries.